On the home screen, cards from HomeCardPresenterTypeFour sometimes show the wrong favourite heart while scrolling. Views are recycled, and a slow favourite lookup for an earlier item can finish after the view is bound to a new item and overwrite its heart. Each card's heart should match the item it shows now.

Right now, binding a card looks up heart_image and starts a coroutine on the IO dispatcher. That coroutine sets is_fav on the item's game from isFavourite, then launches a block on Main that sets the heart drawable and background from item.game?.is_fav. Nothing ties that Main block to the item the view holds when the block runs. In a recycled Leanback card, a lookup from a previous bind can finish late and paint that item's state onto a card now bound to something else.

The simplest fix is to mark the heart view with the item at bind time, using its tag. The Main block checks that the tag is still the same instance, by reference with !==, and returns early if not. The newer bind's own coroutine then sets the heart. I would rather do this than cancel jobs, because these launches use a throwaway CoroutineScope with no job kept to cancel. The item-without-game branch, which clears the heart, probably needs the same guard. It still needs a look. A test should bind a view to item A, rebind it to item B before A's lookup finishes, and check that B's heart state wins.